Picking an image from the gallery that the media store no longer has a row for, or whose row lacks the file path column, breaks the chat screen: the cursor is read without checking it found anything. Such a pick should simply add nothing, and later picks should still work.

Today the gallery result handler queries the content resolver, calls moveToFirst without looking at its result, and reads getString at whatever getColumnIndex returned, then posts addMediaToHistory after a delay. When the provider returns an empty cursor, or has no column for the path, that read fails instead of the pick being ignored. I'll check moveToFirst together with columnIndex not being -1, and only post the handler when both hold. Still closing the cursor on both paths matters. I am also tidying the Realm transaction callbacks so success closes the realm and an error rebuilds the list from the database, since the bundle is shown before the write finishes.

The test fixture's media provider needs a way to return no row, so image 0 yields an empty cursor. In the test I pick image 0 first and assert storedCount is 0, then pick image 9 on the same activity and keep the existing expectations. That pins down both that a missing image stores nothing and that the screen still accepts a real pick afterwards.